On the change-bound-phone screen, both get-code buttons stay tappable while their countdown runs, so repeated taps send more SMS requests and restart the timer. If the user is not logged in, the old-number check shows the not-logged-in toast but leaves the screen stuck as if verification were underway. Countdown ticks also keep running after the screen closes. The buttons should stay locked during countdowns, a logged-out check should be fully undone, and ticks should stop with the screen.

When either get-code button is tapped, the code sets the counter (smsSeconds or smsSecondsBefore) to smsWait, writes the label, fires getSmsApi and starts the handler schedule. Nothing stops another tap, so each tap sends another request and resets the countdown. I lock the button with setClickable(false) right where the counter is set. That covers failed SMS requests too, since the countdown runs either way. I am assuming the tick that reaches zero already makes the button clickable again; I still need to check that for both handlerSchedule and handlerScheduleBefore. The same handler carries both countdowns, so in a new onDestroy I call handler.removeCallbacksAndMessages(null) once to drop every pending tick for both rows.

In submitBind, a missing token only shows toast_not_logined. For the bind path, btn_getsms has probably already been made unclickable and the old-number check begun, so the screen stays stuck. The failure path undoes this by making btn_getsms clickable and clearing oldVefified, and I copy those two steps into the no-token branch under the same bind condition rather than inventing a separate reset. The other bind screens get the same lock and teardown. A test should start the screen logged out, enter the old number and code, tap btn_getsms, and check for the toast and that btn_getsms is clickable again. A second test should check that a get-code tap locks its button.